The image preview screen labels its "show original" button with the image size, but it formats that size through its own formatter. It should use the app's shared file-size formatting so the size text matches the rest of the app and one formatter is maintained.

In ImagePreviewActivity, case 4 of the state switch sets actionButton's text to the show_original string, a space, and then FileSizeFormatter.format applied to the current image's getSize(). It also makes sizeLayout visible and sets sizeLayoutVisible to true. The only thing I want to change is which formatter produces that size text. The app helper CacheUtils already offers formatFileSize, so I call that and swap the FileSizeFormatter import for CacheUtils. The label's structure and the visibility handling stay the same.

Other files are being reworked at the same time, so I still need to check whether anything else depends on FileSizeFormatter before it can be removed. I also need to check that CacheUtils.formatFileSize takes the same type that getSize() returns and gives output in a similar style. Units and rounding could differ slightly. A test should confirm that the case-4 label reads the show_original string followed by the size produced by CacheUtils.formatFileSize for a known byte count.